The transaction-record page and the opinion page in the personal centre are probably going away, along with some test-menu screens such as the list demo and the device-info page. The Robolectric suite still builds those screens and looks up their views and resources, so it will stop compiling or start failing once they are gone. The suite should cover only screens the app still ships, with descriptions that match, so that failures point to real regressions and not to removed code.

LocalPagesTest now has D15, D16 and D17 cases next to the messages test. D15, transactions(), builds TransRecordActivity, checks that rb_30day starts checked, clicks rb_all and expects lv_transaction to be empty. D17, opinion(), builds OpinionActivity and looks for "我的意见" in the decor view. Both depend on screens and resource ids that will probably no longer exist, so I am removing both tests outright. I am not stubbing them, because nothing of those pages is left to check.

Once those two tests are gone, the ListView, RadioButton and TransRecordActivity imports have no use, so they go too. The class comment still talks about transactions and opinion. I am rewording it to cover only the messages page and the crime-record web page. The crimePage test, which checks that the WebView's last loaded URL starts with server.base() plus "/digitalID/v3/noCriminal?", stays as it is. The private text helper stays as well, but I still need to check whether anything other than the removed opinion test calls it. If nothing does, it is dead code.

The same cleanup applies elsewhere. In TestActivityTest the menu test still checks that the third entry opens VPIndicatorActivity by class name. It stops building VPIndicatorActivity and ListviewActivity and stops asserting the 20-item list. The DeviceTest case goes, along with its Settings, RuntimeEnvironment and View imports, and the ListView import goes with the list assertions. MyscoreActivityTest no longer imports QRDialogTest and calls decode directly, so I need to confirm where decode now lives. Afterwards the whole suite should compile and pass with no reference to the retired screens.